The trigger DDL template picks its action-time and granularity clauses by switching on bare integers such as 0, 1 and 2. A reader has to know the model's internal numbering to tell BEFORE from AFTER or ROW from STATEMENT, and a renumbering in the model would silently emit the wrong SQL. The switches should read in terms of the model's own named values, and the generated DDL must stay exactly as it is.

Right now LuwCreateTriggerTmpl switches on trigger.getActionTime().getValue() with cases 1, 2 and 0. These append TEXT_4, TEXT_5 and TEXT_6, and the comments say those are the before, instead-of and after clauses. Later it switches on getActionGranularity().getValue() with 0 and 1, appending TEXT_23 and TEXT_24. The only hint about what the numbers mean is a comment ("0 = statement, 1 = row"). The datatools enumerations ActionTimeType and ActionGranularityType already publish int constants for these values: BEFORE, INSTEADOF, AFTER, STATEMENT and ROW. I'll import both and use those constants as the case labels.

I'm using the int constants, not the enum literal objects, because a Java switch needs compile-time constant labels. Switching on the enum object would mean rewriting every branch. Keeping getValue() and swapping only the labels leaves the control flow and every appended text fragment as it is. I need to confirm that the constants map to the same numbers the literals assumed: BEFORE=1, INSTEADOF=2, AFTER=0, STATEMENT=0, ROW=1. If any of them differ, the output changes. A test should generate DDL for triggers covering each action time and each granularity, and check that the NO CASCADE BEFORE, INSTEAD OF, AFTER, FOR EACH ROW and FOR EACH STATEMENT text comes out unchanged. Other templates that use the same magic numbers probably need the same treatment, and I still need to look for them.